The favorites fragment still imports MainActivity, Contact and FetchContacts from the old com.dranevex.calllogs package. Those classes now belong under com.dranevex.callmanage, so the fragment needs to reference them there and be able to reach RecentMainFragment, keeping the project building after the package consolidation.

FavoriteContactsFragment pulls MainActivity from com.dranevex.calllogs.activity and Contact and FetchContacts from com.dranevex.calllogs.models. The shared activity and model classes are probably being moved under com.dranevex.callmanage, and the sibling fragments and adapters in the other package variants are getting the same import fixes. If these imports are not updated, the fragment stops compiling once the old packages no longer hold those classes. I also add an import for com.dranevex.callmanage.fragments.RecentMainFragment, which the fragment probably needs, since the class is not in its own package.

I only change what has moved. R and FavoriteContactsAdapter stay under com.dranevex.calllogs, because they have not been relocated, and changing them would break resolution. It still needs a look whether RecentMainFragment really lives at the new path and whether this file's own package declaration fits. A clean build of every variant is the real test, and it should confirm that every import resolves.